The custom DNS screen does not update properly. After I delete a custom DNS entry, the row stays in the list until I leave the screen and come back. The list should redraw straight away without the removed entry. Opening the screen should show exactly the user's custom entries, and the list should change only on the main thread. Selecting an entry from the same list must keep working. Today the screen looks like the delete failed, which confuses users and invites repeated taps.

The anonymous listener in CustomDnsFragment passes itself (`this`) as the target of ListActionRunnable for both remove (action 0) and select (action 1). ListActionRunnable casts that target back to the listener type and reaches the fragment's adapter through an unclear back-reference. For removal it deletes the row with deleteDnsEntry and then posts adapter.notifyDataSetChanged. Nothing ever re-reads the entries, so the adapter still holds its old list and the deleted entry is redrawn. On start, the fragment runs adapter::reload on a ThreadPoster worker. That probably touches adapter state off the main thread, but it still needs a look.

My plan is one reload method on the fragment, used both at start and after a delete. It reads getAllDnsEntries on the calling worker thread and keeps only entries with isCustom. Then it uses Statics.runOnMainThread to replace adapter.items and call notifyDataSetChanged. I could instead post a reload to the adapter from the runnable, but that keeps the runnable reaching through the listener. Having the listener pass CustomDnsFragment.this is cleaner, and ListActionRunnable can then cast to the fragment directly.

Both branches cast the target, and a mismatch throws ClassCastException. So the select branch in ListActionRunnable has to change in step with the listener: it must cast to the fragment and dispatch through DispatchRunnable with the fragment. An empty result should simply clear the list. Tests should check three things: deleting an entry removes its row without reopening the screen, selecting still marks the entry, and only custom entries are listed after onStart.